Two login and activation paths behave badly. An activation link with an unknown token should get a 404 and still render the normal site home page. A user who logs in again while already holding a session should go to the requested `to=` destination and get a fresh session cookie. A failed login should clear any existing session cookie.

These cases matter because stale sessions and dead links confuse users.

Today the accounts test checks only a single login. It expects a 303 to /dashboard with a session-cookie, then expects a wrong password to show "Login Failed", then logs out. Nothing covers three other paths:

- An activation URL carrying a random UUID that matches no pending registration.
- A second login sent while the browser already carries a session cookie.
- The cookie state after a failed attempt.

I suspect the activation handler and the login handler mishandle these. The activation handler should answer 404 while rendering the home template, whose title is "nojs". The login handler should rotate the session and honour the `to` parameter on re-login. A failed login should not leave an earlier session alive. The exact server-side cause still needs a look in the handlers.

For re-login I want to issue a new cookie value rather than reuse the existing one. Reusing the old session id after an authentication event is the pattern to avoid. On failure the server should send session-cookie with Max-Age=0, which expires the cookie on the client.

The tests should pin down the following:

- The unknown activation link returns 404 and a body containing the home page title.
- A re-login posted to /access/login?to=/about with the old cookie yields 303 to /about and a session-cookie different from the first.
- A bad-password login contains "Login Failed" and a Set-Cookie expiring session-cookie.

Logout must then work with the newest cookie and return 404 on a second attempt. This confirms that the rotated session is the live one.